The framework's preference-store and query-string helpers sit in packages with single-letter names (`a`, `d.query`). That makes them hard to find and their purpose unclear. They should live in descriptively named packages so that callers, including the app preferences class, import them from meaningful locations.

Right now `CyderixPreferences` imports `PreferenceStore` from `com.cyderix.zaframework.a`. In the two referrer-parsing methods it calls `QueryStrings.parseQueryString` by its fully qualified name under `com.cyderix.zaframework.d.query`. Both methods catch `IllegalArgumentException` and bail out: one returns nothing, the other returns null. The package names say nothing about what the classes do, so I'm moving `PreferenceStore` into `com.cyderix.zaframework.preferences` and `QueryStrings` into `com.cyderix.zaframework.query`. This is a relocation only, so behaviour should not change.

I'll keep the fully qualified calls in the two referrer methods and just rewrite the package path. Switching them to an import is possible, but it isn't needed here. Every other user of the old packages has to be repointed too, such as the RPC code that imports `QueryStrings` and other classes using `PreferenceStore`. I still need to search the project for any remaining `zaframework.a` or `zaframework.d` references. A clean build is the main check. A test that parses a referrer string into preferences would confirm the moved parser still behaves the same.